Our composable lambdas still go through the app's own composer wrappers, Composer2 and ComposerImpl in app.compose.screens, rather than the Compose runtime's Composer. The screen result lambda needs to run against the real runtime composer, keeping its current skip-or-execute behaviour, so that UI code stops relying on in-house copies of runtime types and stays consistent with the other components being moved over.

Today both composable branches of ScreenResultLambda cast arg1 to Composer2 and then downcast to ComposerImpl to call shouldExecute. They pass bit 0 of changed first, then a boolean that is false only when the low two bits equal 2. A result of false falls through to skipping the group. Neighbouring classes such as PointerOffsetUpdater, ScrollContent, LocalityComposable and ToolbarContent are switching to androidx.compose.runtime.Composer, so this file has to follow. If it doesn't, it either fails to compile once the wrappers go away or receives a composer it can't cast.

The catch is that the runtime's shouldExecute takes the same two inputs in the opposite order: the boolean first, then the changed-and-1 flag. A type rename alone would not compile against the runtime signature. So in branch 1 and branch 2 I swap the arguments and keep the expressions exactly as they are, so execution still depends on the same bits. The redundant second cast, now Composer to Composer, is harmless and mirrors the other files, so I keep the shape rather than restructure it. The Composer2/ComposerImpl imports give way to the runtime import, and ComposeUtils probably stays for other uses, which still needs a check. A test should pin down that changed values 2 and 6 skip, and that 0, 1 and 3 execute, in both branches.